Swiping on the collected-cards list is configured with a bare number, so nobody reading the code can tell which direction removes a card. The swipe direction should be stated plainly in the code, with swipe-to-dismiss behaving exactly as it does today.

The callback passed to the `ItemTouchHelper` is a `com.chad.library.adapter.base.callback.ItemDragAndSwipeCallback` wrapping `cardAdapter`. Its swipe direction is set with `setSwipeMoveFlags(4)`. That 4 is the bit value of `ItemTouchHelper.LEFT`, so today only leftward swipes are accepted. Nothing is broken. The literal just hides the intent, and someone editing it could easily pick the wrong bit.

I'll pass `ItemTouchHelper.LEFT` instead of a private constant or a comment, because the framework already names this flag. The same class is already used on the next line to build the helper, so it is in scope. If both directions are ever wanted, `LEFT | RIGHT` reads naturally.

The value stays 4, so behaviour should not change. A check should confirm that a left swipe still triggers the adapter's swipe handling and that a right swipe does not.